Every place that builds a data query names its target entity set by calling a method named just `m` on the query. Readers of the parcel creators, fragments and view models cannot tell what that call does without opening the query class. That makes the paired "entity set plus `c`" setup in each creator easy to misread or get wrong. The call should read as what it is, setting the query's entity set, at every call site across the project. Behaviour must stay exactly the same: the same entity set, the same entity type and the same returned class per case.

Right now, each branch of `createFromParcel` in `EntityCreator3` does the same steps. It builds a `ServiceEntitySets` over `FromJsonProvider.h(ServiceConfig.registry)` and parses the parcel string with `FromJsonQuery.of`. It then calls `dataQuery.m(...)` with an `EntitySetRegistry` member and assigns `dataQuery.c` from `DgaEntityTypes`. Last, it casts the result of `e(dataQuery, null, null).g()` to that case's class. Cases 0 through 28 cover offlineLeadLostCount through profilePictures. The default branch handles questions and any other number. The comments in the code already warn that the entity set and `c` must name the same entity that the cast expects. With the call named `m`, nothing in the call itself says it sets the entity set, so that warning is hard to check by eye.

The need is readability, not a bug. `m` is the only hint of what the first setup step does. The same opaque call appears in `ParcelCreator`, in fragments such as `AssignedLeadDetailsFragment`, `VisitRequestDetailsFragment` and `VisitRequestListFragment`, and in view models such as `KycViewModel`, `LearningViewModel`, `ReferenceDataViewModel` and `MasterCompanySettingsViewModel`. The view models take `EntitySets` members rather than `EntitySetRegistry` ones. Giving the method a descriptive name, `setEntitySet`, fixes every call site at once.

I could collapse the thirty near-identical branches into a table that maps index to entity set, type and class. The structure invites it. But that changes control flow and how the casts happen, and it mixes a refactor with a rename. I could also add `setEntitySet` as a second name that delegates to `m` and leave the old one in place. That keeps two names for one operation, and the short one would linger. A plain rename of the method on `DataQuery` keeps every branch textually parallel and makes the change easy to review. I leave `dataQuery.c` alone here. It is just as unclear, but renaming a field is a separate step, and I probably want to check how widely it is read first.

For edge cases, the default branch has to be renamed too, since it serves questions and every out-of-range index. Each argument must stay paired with its own `DgaEntityTypes` value and cast. A slip while editing, such as pairing `performanceDepot` with `performanceDepots`, would only show up at run time as a ClassCastException. So I keep the arguments untouched and change only the method name. Call sites that build a fresh `new DataQuery()` rather than `FromJsonQuery.of` also need the rename, because they call the same method.

Beyond this file, the method declaration on `DataQuery` (or wherever `m` is defined) has to be renamed. Every remaining caller in the project must follow, or compilation fails. I still need to search for other overrides or subclasses of `DataQuery` that define `m`, so that a subclass override is not left orphaned as a separate method. I also need to find any reflection or string-based lookups of the method name, though probably there are none.

For testing, I would round-trip a parcel for a few indices, say 0, 28 and one past 28. I would assert that the returned object is the expected class and that the query handed to `e` carries the matching entity set and type. I would also check that a query built with `setEntitySet` reports the same entity set the old call produced. Compilation across all modules is the main guard that no caller was missed.